On the floating prompter screen, finishing or skipping the first-run tutorial should start the floating prompter and close the screen. On devices where notification permission has not been granted yet, the screen closes while the permission question is still open, so the user's answer arrives too late and the floating prompter never starts. The screen should stay open until the user answers, then continue and close. The tutorial calls and the prompt card's background colour also need to follow the current tutorial library and card APIs, so the screen builds and the card keeps its look.

Today both tutorial callbacks in FloatingMimik, onSequenceFinish and onSequenceCanceled, call proceedAfterPermission() and then finish() straight away. proceedAfterPermission() does not always go ahead. When the notification permission is missing, it sets pendingPermissionRetry to true and returns before it reaches the FloatingService call. So on a first run without the permission, the activity finishes in the same pass. Nothing is left to receive the answer, and the floating service never starts. The branch that handles the returned answer already calls proceedAfterPermission() when pendingPermissionRetry is set, but the activity is gone by then.

The fix is to make finishing depend on that flag instead of always closing. In both sequence callbacks I call finish() only when pendingPermissionRetry is false. If the permission was already there, nothing changes: the service launches and the activity closes as before. If a retry is pending, the activity stays open. In the branch that handles the answer, once proceedAfterPermission() has run for the pending retry, I add finish(), because the tutorial callback did not close the screen in that case. The existing comment there says the pending flag is cleared either way, so I close after the retry whether or not the second attempt gets through, and the user is not left on a transparent overlay. I could have moved finish() into proceedAfterPermission() itself. But that method is also the place that decides to wait, so keeping the close decision in the callers is clearer. I still need to check that no other caller of proceedAfterPermission() relies on it not finishing. I also need to check the else branch, where NotificationPermissionHelper.promptPermission is called again. There the activity has to stay alive so a later answer can still be handled.

While I am here, the tutorial builder calls use single-letter method names (n, s, u, d, w, r, p, b, a, e). The ScrollingActivity tutorial already uses the readable TapTargetView names: outerCircleColor, textColor, titleTextSize, descriptionTextSize, drawShadow and targetRadius on the target, continueOnCancel and considerOuterCircleCanceled on the sequence, and start() to run it. I rewrite every target in this sequence with those names. I keep the same values, colours, radii and text sizes, and use targetCircleColor where p was used. That keeps the look identical and makes the file build against the same library API as the rest of the app.

The service start call moves from FloatingService.launch to FloatingService.launchDefault. That probably matches how the service's entry point is now named. I should confirm launchDefault is what this screen wants, with default settings. The launchMode branch after it, which opens the camera for mode 1 and the launcher otherwise, stays as it is.

For the background, promptLayout gets its colour from backgroundColorDrawable after the saved opacity is applied. Calling setBackgroundColor on a card replaces its rounded, elevated background with a flat colour. Using setCardBackgroundColor with the same colour keeps the card shape and still applies the alpha. This assumes promptLayout is a card view, so I need to check its type.

Tests should cover three cases. First, with the permission already granted, finishing or cancelling the tutorial starts the service and finishes the activity. Second, with the permission missing, the activity is still alive after the tutorial ends. Third, once the answer arrives with a retry pending, proceedAfterPermission() runs and the activity finishes. A check that the card's background colour carries the configured opacity would also guard the background change.